The binding class for the SMS code screen does not follow the data binding library's contract, and its names are hard to read. It overrides methods named e(), h() and l(), uses a text-watcher type whose only method is a(), and calls helpers with unclear names. Generic code also cannot drive it: it has no way to set the view model by variable id and no way to force a full rebind. It should expose the standard binding entry points and use the shared callback and adapter utilities. Its views should have descriptive names, and screen behaviour must stay exactly as it is.

This class binds the SMS code screen to a RegistrationViewModel. It tracks nine dirty bits, up to 0x100 for the full initial bind, and seven watched LiveData slots. Its overrides are named e(), h() and l(). It registers LiveData through r(), requests rebinds through o() and notifies through d(9). Its inverse listener for the code field is an i0.k.g with a method a(). The views are still called mboundView9, mboundView13 and mboundView3. The clicks go through OnClickListener.Listener and _internalCallbackOnClick. What these names mean can only be worked out from how they are used.

The real problem is that none of this lines up with the androidx.databinding ViewDataBinding contract. That contract expects executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Its inverse listener is InverseBindingListener.onChange, and the component type is DataBindingComponent. mapBindings also takes an includes argument, and I pass null for it because this layout has no includes. The class also lacks invalidateAll and setVariable. Without those, generic code cannot call setVariable(BR.viewModel, …) and cannot restart a full bind.

My approach is to name each call by what it does where it is used, not to add alias wrappers around the unclear names. The other bindings are moving to the same vocabulary, and a parallel set of wrappers would only keep the confusion alive. So the text read in the watcher becomes TextViewBindingAdapter.getTextString. The text writes become setText, and the watcher hookup becomes setTextWatcher. The visibility helpers become BindingAdapters.setVisible and setGone, and the hint write becomes applyText. Setting the counter becomes LiveDataExt.update, and starting verification becomes viewModel.runAction(new StartPhoneVerify(viewModel)). Clicks move to the shared ClickCallback with onClick(int, View), which the other screens also use. The Transformations.map calls pass the filters as method references to apply. That is probably needed because the filter classes do not match the function type map expects. I will check this when compiling. The dirty masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1c0) and their ordering stay exactly as they are.

There are some edge cases. invalidateAll sets mDirtyFlags to 0x100, the same as the constructor does, so a forced rebind attaches the click listeners and the text watcher again. setVariable returns true only for BR.viewModel and returns false for any other id. setViewModel still sets 0x80 and still notifies with the literal 9. Whether 9 equals BR.viewModel needs a look. The resend click still ignores a null view model. It sets the counter to -1 before it restarts verification, so every counter-driven view recomputes from -1. The root tag moves to androidx.databinding.library.R.id.dataBinding.

Other code has to change with this. RegistrationBindingBase must declare phoneEditText, progressGroup and textView with matching types, and must expose the new method names. ClickCallback, LiveDataExt, BindingAdapters and BR.viewModel must all exist with the signatures I use. Sibling bindings such as LoginBinding, RegistrationBinding4 and RegistrationBindingImpl2 move the same way, and any caller that still uses e() or o() needs updating. The class comments that mention e() and l() should name the new methods.

Tests should check the following:
- setVariable(BR.viewModel, vm) returns true and binds the view model, and an unknown id returns false.
- After invalidateAll followed by executePendingBindings, every view is written and the listeners are attached.
- Typing into phoneEditText writes to the view model's code.
- Pressing resend sets the counter to -1 and starts verification.
- The counter and phone strings format as before.
- The visibility of progressBar, progressGroup, resendGroup and textView follows the counter and isFourthStepValid exactly as it does today.